Naming in the app-store jump helper is confusing. The method that maps a phone manufacturer to a store returns the store's package name, yet it is called as if it returns a brand name. The value it produces is carried in variables and parameters also labelled as a brand, and openMarket calls its last parameter "brand" even though it is passed to Intent.setPackage. Anyone reading or extending the brand mapping can mix up manufacturer strings with store package names. The names should say what the values really are. Behaviour must not change.

Right now the entry method reads the device brand and passes it to getBrandName. That method's own doc comment says it maps brands such as ONEPLUS to OPPO's store and SONY to Google Play, and that unmatched brands give an empty string. Its branches return constants like PACKAGE_NAME.HUAWEI_PACKAGE_NAME. The result is stored in selectBrandName and passed to startMarket, which forwards it to openMarket. There the parameter is simply called brand, and it is handed to intent.setPackage when it is non-empty. At every step the value is a store's package name, but every name calls it a brand. That is misleading, because a real brand string is also in scope in the same method.

The fix is a rename only. I am changing getBrandName to getMarketPackage, and the local selectBrandName plus the startMarket and openMarket parameters to marketPackage. I considered keeping the method name and only fixing the parameter names. But the method name is where the confusion starts, since it reads as "get the brand name for a brand". Renaming it keeps the chain consistent from the mapping to setPackage. I am leaving the log tags and messages alone, including the "brandName," prefix, so log output does not change.

getMarketPackage is private, so its callers should all be in this class. startMarket is public, but renaming its parameter does not affect any caller. openMarket is private. Any other use of getBrandName inside the class still needs a look, because the rename has to reach all of them or the build fails. The empty and null checks stay as they are. An unmapped brand still leads to the Baidu check first and then Tencent's, and an empty package still leaves the intent open to any store.

Since behaviour is meant to be identical, a test should confirm it. For a mapped brand such as HUAWEI, the intent should carry the Huawei store package. For an unmapped brand, the Baidu and Tencent fallback order should be unchanged. When an empty package reaches openMarket, the intent should have no package set.